The binding factory for layout ids 201 to 250 takes its layout id in a parameter named only `j`, and the switch reads that same single letter. A reader has to guess what is being switched on. The parameter should say plainly that it is the layout id, so this dispatch code is easier to follow and to maintain.

Today `createBinding` in `DataBinderMapperImpl` receives the binding component, the root view, an int called `j` and the root's tag. It switches on `j` to pick the binding for layouts 201 to 250. The comments around it already speak of "layout ids", of a known id paired with a tag, and of cases taking unused ids. So the value is clearly the layout id, but the name gives no hint of that. I am renaming the parameter to `layoutId` and switching on it, which makes the code match its own comments.

Behaviour does not change. The type and position of the parameter stay the same, and Java callers bind by position, so call sites should not need edits. I still need to check that no local variable named `layoutId` already exists inside this method, because a clash would stop it compiling, and that no other reference to `j` remains in the body. Existing tests that map ids in this range to bindings, and that reject a mismatched tag, should pass unchanged.